The view binding classes look up child views through a helper in an unnamed package, ViewFinder. That helper is not part of the standard view binding library. The bindings should use the library's own child-view lookup. This removes the odd dependency and keeps the missing-view behaviour unchanged.

In AdapterVipDesItemBinding, bind looks up ivIcon and then tv_name with ViewFinder.find(rootView, id), and breaks out of the missingId block on the first null. Because ivIcon comes first, a layout missing both views reports ivIcon. The same helper, sometimes called as findView, appears in the member, splash, form, text-des and water-mark bindings. I'm switching every call site to ViewBindings.findChildViewById from androidx.viewbinding and replacing the import of ViewFinder. I'm not keeping a local wrapper, since the library method already returns a typed, nullable child.

The id assignment and the break order stay as they are, so the reported missing id does not change. The call sites that use findView keep their casts. Other binding classes still need checking for remaining ViewFinder uses before the helper can go. A test should inflate a layout missing ivIcon, and one missing only tv_name, and check which id the error names.